The privacy consent screen hardcodes its own privacy policy and terms links, and they point at a different host than the About screen's links. A user can end up agreeing to one set of pages and later reading another. Both screens should open the same legal pages, and any future change to those addresses should only need to be made once.

Today PrivacyConsentRoute builds onOpenPrivacy and onOpenTerms by passing literal HTTPS strings to openHttpsUrl. AboutRoute does the same thing with its own literals, and its host does not match. Nothing ties the two together, so they have already drifted apart. The policy version string has the same problem: PrivacyConsentViewModel.accept writes one literal, and SessionEventCollector compares against another copy. If those two ever differ, every logout sends an accepted user back to consent instead of to login.

I'll add a single LegalUrls holder in core.legal next to openHttpsUrl. It will carry PRIVACY, TERMS, the ICP link, the filing number, the operator name, the contact email and PRIVACY_VERSION. Both routes will read from it, along with the view model and the session collector. I considered keeping the literals and only fixing the host, but that leaves nothing to stop the next drift. For this screen, only the two lambdas, the header comment and the imports need to change; the stateless screen and the agree and disagree handling stay as they are. A test should check that the consent route and the About route hand openHttpsUrl identical privacy and terms URLs. It should also check that the version written on accept is exactly the one the logout path compares against.